The Compose-hosting fragments, such as the account deletion screen, set their composition strategy through an unclear reference, `b1_2.e`. Readers cannot tell when the composition is disposed. Each fragment should state plainly that its composition is torn down when the view's lifecycle is destroyed.

Right now `AccountDeleteFragment.onCreateView` builds a `ComposeView`, passes `b1_2.e` from an unclear `l4` import to `setViewCompositionStrategy`, and then sets the content to `AccountDeleteScreen(viewModel)`. From that name alone I can't tell what disposal behaviour the fragment gets. For a fragment the intent is clear: the composition should follow the fragment's view lifecycle and be disposed when that lifecycle is destroyed. The named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` says exactly that. So I import `ViewCompositionStrategy`, drop the `l4.b1_2` import, and leave `setContent` alone.

The same pattern appears in `OnboardingPageAlertsFragmentNew`, `TwoOtherPlansFragment` and `SecondaryTimerPaywallFragment`, so I change all four together. I still need to search for any other users of `b1_2` before deciding whether that reference can go. A useful check is to navigate away from and back to each screen, and to rotate it. That confirms the composition is disposed with the view and rebuilt cleanly, with no leaked state.